The material insert handler uses inner callback classes and helper methods with leading underscores and lowercase names, such as `_insertMaterial`, `_onPermissionResult`, `_requestPermission` and `_materialDataMapper`. This breaks Java naming conventions. It makes the code harder to read and sets it apart from ordinary class and method names elsewhere. The inner classes should have descriptive UpperCamelCase names and the helper method an ordinary camelCase name. The sibling material delete and sort handlers should follow the same scheme. Behaviour must stay exactly as it is: same permission request, same callbacks, same result shape.

Today the insert handler reads `scheduleId` and `material` and then calls `process` with an instance of `_insertMaterial`. That class implements `Function1<DeferredResult, Unit>`. Its `invoke` calls `_requestPermission`, which asks for `WRITE_EXTERNAL_STORAGE` and passes a `_onPermissionResult` callback. Further down, when the work succeeds, `_materialDataMapper` fills the map given to `resultCallback.success`. On failure the handler returns a null success. The underscore-prefixed, lowercase names look like functions rather than types, and that is the whole problem. Nothing here is functionally broken.

I am doing a pure rename. I will keep the explicit `Function1` implementations as inner classes rather than turning them into lambdas or anonymous classes. That limits the change to names, so the call sites, captured fields and `Unit.INSTANCE` returns stay untouched. The new names are `InsertMaterialRequest` for the work unit, `PermissionResult` for the permission callback, `MaterialDataMapper` for the map builder, and plain `requestPermission` for the helper. I will use the same pattern in the delete handler (`DeleteMaterialRequest`, `PermissionResult`, `requestPermission`) and the order handler (`SortMaterialRequest`, `runSort`) so the three read alike. Each `PermissionResult` is nested inside its own request class, so the shared simple name does not clash.

Everything is private, so nothing outside the class should refer to these names. I still want to grep for any leftover references, for example in reflection, ProGuard rules or tests, which probably do not exist. No test should need a behaviour change. The existing tests should still cover the following: insert asks for the storage permission; on success it returns the mapped material under `data.material`, as the comment says; on failure it returns a null success rather than an error. The delete and sort paths should also behave as before.